Calls to the video player in the list adapters and the player subclasses use bare numbers for screen modes and playback states, such as a screen of 1, 2 or 3 and a state of 6. Readers cannot tell what each number means, and nothing flags a wrong value. These places should say which screen or state they mean by name, with playback behaviour unchanged.

In ItemRecyclerAdapter the view holder calls jcVideoPlayer.setUp(videoUrl, 1, names). The 1 is the list-layout screen mode. JCVideoPlayerStandardFresco already compares currentScreen against 1 in the branch that shows the enlarge icon and hides the back button, so 1 here means the inline list player. The library's JCVideoPlayer class defines SCREEN_LAYOUT_LIST, and the test helper already passes that constant to setUp. So I import JCVideoPlayer and use that name. A new local constant would only duplicate the library's value and could drift from it.

The same cleanup applies elsewhere. Both setUp calls in VideoDownloadListAdapter change to the same name. The player subclasses that check currentScreen against 2 or 3, or currentState against 6, move to SCREEN_WINDOW_FULLSCREEN, SCREEN_WINDOW_TINY and CURRENT_STATE_AUTO_COMPLETE. The test's -1 layout params become MATCH_PARENT. Behaviour should stay identical, so the existing player tests should pass unchanged. That holds only if each constant's value matches the number it replaces, which I should confirm against the library.